In WxAccountActivity, the code that copies the WeChat public account name to the clipboard uses terse, unclear local names such as `smb` and `cd`. Readers have to work out what they hold. The code should read plainly, with names that say what each value is, and its behaviour must stay exactly the same.

Inside the try block, WxAccountActivity fetches the ClipboardManager from getSystemService and stores it as `smb`. It builds a plain-text ClipData of the wechat_public_account_name string, labelled "Label", and stores that as `cd`. It sets that as the primary clip and then builds an explicit Intent to launch WeChat. Any exception, such as WeChat not being installed, lands in the catch after the clipboard is already set. I only want to rename the two locals to `clipboard` and `clip`, the conventional Android names. The order of calls, the label, the string resource and the try/catch placement must stay as they are, so the copied name still survives a failed launch.

The same clarity pass fits similar vague locals elsewhere, such as `localIntentFilter` and `str` in WeChatShare, `filesMethod` in FileType, `localIntent` in HomeActivity, and `r` in PhoneLoginActivity. There I'd also update the comment that refers to `r.bottom`. No test should change, because there is no behaviour change. A compile and a quick check that the clipboard still holds the account name after tapping are enough.